The language settings code does not build. The language settings view model and the class that lists every application language inherit from each other, which is a cycle. Each needs to stand on its own so the settings screen builds again and still offers English and Turkish.

Right now `LanguageSettingsViewModel` extends `LanguageListProvider`, and `LanguageListProvider` extends `LanguageSettingsViewModel`. Kotlin rejects that cycle. The two also disagree on the element type of `languages`: the view model returns `LanguageOption` values, while the provider returns every `ApplicationLanguage` in enum order. So even without the cycle, one could not simply override the other. I'll break the loop by giving each class its own parent. The provider gets a new abstract `LanguageSettingsModel` over `ApplicationLanguage`. That model also owns `selectLanguage`, which writes the id to the `appLanguage()` preference and recreates the activity. Moving the view model onto that model would reintroduce the type clash, so it goes onto `SettingsViewModel` instead. I still need to confirm that `SettingsViewModel` declares `languages` over `LanguageOption` and takes a `DXMarketApplication`.

Both constructors cast the `Application` to `DXMarketApplication`. A test that supplies a plain application would therefore fail at construction, so test setup needs the real application class. The `unnamed.LanguageListProvider` import must go, and I still need to check other references to the old hierarchy. Tests should pin that the view model lists exactly English then Turkish. They should also check that the provider returns `ApplicationLanguage.values()` in declaration order, and that `selectLanguage` stores the id and triggers a recreate.